The decoder's MediaCodec callback depends on helper calls whose names say nothing about what they do. Null checks on callback parameters, the check on the frame list it reads from the decoder, and taking the first packet of a frame all go through these unclear helpers. Its pending-frame count also uses a stats recorder method that the rest of the decoding code is moving away from. I want this callback to use the standard Kotlin runtime checks and the current stats recording API, matching its sibling classes. Behaviour should stay the same. The code should become readable and build cleanly against the updated stats classes.

Today every MediaCodec callback override in DecoderCallback starts with calls like b7.h_2.e(mediaCodec, "mediaCodec"), which by their use are parameter null checks. After reading owner.framePacketsList there is a b7.h_2.d(...) check with the "access$getFramePacketsList$p(...)" label. The packet id for logging comes from N6.l_2.O(packets), which from context takes the first element. Once a frame is matched, the size of the remaining list goes to frameSink.pendingFrames.record(size). All of it works, but the names are unclear, and a reader has to guess what each helper guarantees.

The sibling classes are being moved over together. PacketLambda, RenderTask and PacketDecoder switch to kotlin.jvm.internal.Intrinsics, CollectionsKt, Ref.ObjectRef, and Lambda/Function2. The stats classes now come from app.stats, and their recorders expose addSample instead of record. If this callback keeps calling record, it probably stops compiling against the updated recorder, and it would stay the only place using the old helper names. So the fix here is mechanical. Parameter checks become Intrinsics.checkNotNullParameter. The field-read check becomes Intrinsics.checkNotNullExpressionValue with its label unchanged. The first-element lookup becomes CollectionsKt.first. pendingFrames.record becomes addSample.

I could replace the checks with Objects.requireNonNull, or drop the checks on tag and message, which are built locally and can't be null. I'd rather not. The aim is the same behaviour with readable names. The Intrinsics calls probably keep the same exception type and message style the callers and logs already see. Keeping the redundant checks on tag and message means this file matches PacketLambda and RenderTask, which do the same thing. Cleaning those up is a separate decision.

Behaviour at the edges has to hold. The comment in onOutputBufferAvailable says an empty framePacketsList counts as a failure and the buffer is only released. That path sits inside the existing try, and the result info built before it lets failure paths still hand the buffer back. I'm not touching that structure. CollectionsKt.first throws NoSuchElementException on an empty packet list, which is presumably why that exception is already imported. Whether the old helper threw the same thing still needs a quick look, so that a frame with no packets fails through the same path. The pendingFrames sample is still taken only when owner.stats is non-null, and it still records the size after the matched frame has been removed. onError still only logs and forwards to the listener.

Other work is needed too. The recorder class in app.stats must really offer addSample taking an int. Any caller still using record elsewhere in the project needs the same rename. The imports here gain kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the old helper references should disappear from this file completely. The Kotlin stdlib must already be on the classpath, which the sibling classes suggest it is.

A test should drive onOutputBufferAvailable with a decoder whose framePacketsList holds two frames. It should check that the oldest frame is taken, that pendingFrames receives a sample of 1, and that the render task is scheduled. A second case uses an empty list and checks that the buffer is released and no sample is recorded. Passing null for mediaCodec or bufferInfo should fail with a NullPointerException that names the parameter. onInputBufferAvailable and onOutputFormatChanged should behave as before apart from those checks.